Intent extra keys, fragment argument keys and shared-preference keys are written as raw string literals ("key_common", "init_app", "SHARED_KEY_USER_ICON") in many activities and helpers. A typo in any one copy silently breaks the handoff between screens. These keys should be defined once and shared by every screen.

In StartActivity, enter() checks the "init_app" boolean in SharedPreManager to decide between the guide and HomeActivity. The guide launch also puts the image URL array under "key_common". GuideActivity reads that same literal, and it writes "init_app" back when the guide ends. RedirectTool, HomeViewPagerHelper, HomeFragment, AdShowActivity and KindListActivity repeat "key_common". HomeActivity repeats "SHARED_KEY_USER_ICON". Nothing ties a writer to its reader, so a mismatched spelling would only show up at runtime. Examples are a missing extra, the guide appearing every launch, or a null Ad in AdShowActivity, which uses the ad with no null check.

I'll move the keys into constants on a Keys class in com.brivetia.fm.app and have both sides of each handoff reference them. The constant values must stay exactly "key_common", "init_app" and "SHARED_KEY_USER_ICON". That keeps the app's init_app flag and stored icon path readable after an upgrade. The unclear existing spelling KEY_COMMOM is what the other call sites use, so I keep it. A test should check that a first launch still shows the guide, that completing it skips the guide next time, and that the guide receives the image URLs.